Many screens handle the action bar's back button by checking for the bare number -2 in onMenuClick. That number hides what it means and can drift from the value the action bar actually sends. Back-button handling should refer to the action bar's own named identifier for the back action.

Right now ModXingXiuStyle2Fragment.onMenuClick has a case for -2 that finishes the hosting activity, and its comment says so in terms of the number. Many other fragments and activities repeat the same -2 check before calling goBack or finish. RegisterFragment already switches on HogeActionBar.ACTION_ID, so the action bar exposes a constant for the back action. The magic number probably duplicates it. If the action bar ever changes that value, every hard-coded -2 would silently stop matching and the back button would do nothing.

I'll switch the case to HogeActionBar.ACTION_ID and reword the comment to talk about the back button. In this module the class lives under the factory actionbar package, so I import it from there and not from base.actionbar. The default branch stays the same.

The same swap is needed wherever -2 appears in an onMenuClick. Each file needs its import, and any comments that still mention -2 should be updated.

Because a Java switch case needs a compile-time constant, ACTION_ID must be declared static final. I still need to check that. A test should confirm that tapping back still finishes the activity.